The hand-written Apollo marshallers, such as PromotionMarshaller, override marshal with a parameter typed as the concrete RealResponseWriter from an internal runtime package. That does not match the ResponseFieldMarshaller contract, so they fail to compile or work only with one writer. Make them match the contract.

PromotionMarshaller implements ResponseFieldMarshaller but declares marshal(writer: RealResponseWriter), importing that class from com.apollographql.apollo.internal.response. It writes the typename from SinglePromotionQuery.Promotion.RESPONSE_FIELDS[0], then passes the same writer to the promotionFragment's own marshaller. An override cannot narrow its parameter type, so this probably does not compile against the interface, and it binds the class to one runtime implementation. The fix is to type the parameter as the abstract ResponseWriter from the api.internal package. I'd rather do that than cast inside the body or keep the concrete type, because only the interface type satisfies the override and lets any writer be passed. Nothing in the method body changes.

The same mismatch appears across the marshal3 marshallers, so they all get the same treatment. LegPointsMarshaller also overrides a method named a; it needs renaming to marshal, and its writer.n call needs the imports that resolve it. A compile check is the main test. A round-trip test that marshals a promotion and confirms the typename and fragment fields land in one writer would pin down the behaviour.